The ghost entity class, like the other mob classes in the mod, is cluttered with casts that add nothing: the renderer is cast to RenderLivingBase before being handed to the held-item and armor layers, every sound getter casts the registry result to SoundEvent, and the attribute setup wraps plain numbers in (double) casts, including a float literal. They make the code noisy and trigger redundant-cast warnings. I want these cleaned out, and any import left unused removed, so the classes read cleanly, with no change to how the mobs render, sound or behave.

Right now the ghost's render setup builds an anonymous RenderBiped and passes it to new LayerHeldItem and new LayerBipedArmor through a raw (RenderLivingBase) cast. RenderBiped already sits below RenderLivingBase in the renderer hierarchy, so the cast is an upcast the compiler would do on its own. Once it goes, the RenderLivingBase import has no other use in the file and should go too. The same pattern appears in the hacker and abomination classes, the latter using the wildcard form RenderLivingBase<?>, so I'm treating them the same way.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). That registry is probably typed on SoundEvent, so the lookup already yields a SoundEvent and the cast is dead weight; if the build complains after removal, that would show the registry is raw and I'd need to look again. I'm leaving the ResourceLocation keys exactly as they are, since this is a readability pass and not a change to which sounds play. The ghost, hacker, abomination, phantomeye and lostsoul classes all share this shape, and lostsoul also has an (Entity) cast on the first passenger from func_184188_bt() that is redundant in the same way.

In func_110147_ax, func_111128_a takes a double. The ghost passes (double) 0.5F for movement speed, (double) 26 for max health and (double) 6 for attack damage. Integer literals widen to double implicitly, so 26 and 6 carry the same values. For speed I'd rather write 0.5D than keep a float literal being widened, which matches the hacker's existing 0.4D; 0.5 is exactly representable in float, so the stored value is identical either way. The null check around the attack-damage attribute stays untouched. I considered only silencing the warnings, but the casts serve no purpose, so removing them is the more honest fix.

Edge cases are few: I need to make sure dropping each cast doesn't change overload resolution, which it shouldn't since the layer constructors and func_111128_a each take a single parameter type here. Verification should pin down that everything compiles without redundant-cast warnings, that the ghost still gets movement speed 0.5, max health 26 and attack damage 6, that the hacker keeps 0.4, 20 and 3, that the held-item and armor layers still render, and that each sound getter resolves the same key as before.